The home screen fragment no longer compiles against the project's current layout. The app config, the HTTP request base class and the image slider library have all moved to new packages, and the slider now exposes descriptive method and enum names in place of the short, unclear ones the fragment calls. Separately, tapping the transfer entry can throw when the account's bank name is missing (null) instead of empty. It should show the "bind bank" prompt in that case too. The banner carousel and the bank-binding flow must behave as they do today.

HomeFragment builds its banner carousel in refreshBanners by calling the SliderLayout through single-letter methods: c() and b() to reset, a(view) to add a BannerView, a() to start cycling, and b() again to stop. It sets the indicator through enums named a_2 and calls getSliderAdapter().c() afterwards. It imports AppConfig from a package named b and Request from m.net.request. The sibling screens now import AppConfig from com.selnovia.qmwldelivery.config and Request from framework.http.request, so this fragment is the one still pointing at the old locations. It has to follow them or it will not build.

For the slider, I am switching to the com.daimajia.slider.library packages and their descriptive API. That maps to removeAllSliders and stopAutoCycle for the reset, addSlider per banner, PresetIndicators.Center_Bottom and IndicatorVisibility.Visible for the indicator, and startAutoCycle or stopAutoCycle depending on the banner count. What the old getSliderAdapter().c() did is unclear from its name. Its position after all slides are added suggests it refreshed the indicator, so I am calling getPagerIndicator().redraw(). That is the library's explicit way to resync the dots with the new page count. I want to check on a device that the dots match the banners. I am not keeping a thin wrapper around the short names, because these renames match what the rest of the project now imports.

The bank check in the AccountRequest success path currently calls account.getBank().getName().equals(""). If the server leaves the name null, that throws before the user ever sees the bind prompt. I am reading getBankName() and testing it with TextUtils.isEmpty, so both null and empty lead to ConfirmDialogs with NEED_BIND_BANK, and any real name opens Tx with the Transfer extra. I am not changing whether getBank() itself can be null. That path still needs a look against the model and the server response.

The carousel logic stays as it is. It still bails out of sizing when there are no banners, the height rule is unchanged, and auto-cycling still only happens with more than one banner while a single banner stays static. The case of zero banners still stops cycling after the reset. I also need to confirm that the renamed Transfer bank model really exposes getBankName, and that no other screen still calls the old accessor.

A test should cover the bank check with a null name, an empty name and a real name. The first two should raise the bind dialog without an exception, and the third should start Tx carrying the account. For the carousel, it should check that zero, one and several banners produce the matching slide count, and that auto-cycle is off for zero and one banner and on for several.